SearchActivity has two unclear names. The Handler field is called `handle`, and `showThread` takes a parameter called `_id` that hides the fact that it is a thread ID. Both should get clearer names, so the class is easier to read, with no change in behaviour.

Right now SearchActivity keeps a `Handler` in a field named `handle`. In `onResume` it uses that field to post a delayed runnable that opens the sliding menu. `showThread(long _id)` shows the content, sets the behind offset from `R.dimen.menu_offset_size` and passes `_id` on to `threadFrag.showThread`. Neither name is wrong, but `handle` reads like a verb or a resource handle, and `_id` looks like a database column name rather than the ID of a thread. Renaming them to `handler` and `threadId` makes the intent obvious.

The field is private, so every use is inside this class, and I rename both the declaration and its use in `onResume`. Parameter names are not part of a Java method signature, so renaming the overridden `showThread` parameter cannot break callers or the override. Behaviour stays exactly the same. There is nothing new to test, and building the project is enough to confirm no reference was missed.